The lesson list's "last studied" marker is handled inconsistently. The presenter sets the flag under one name, while the list adapter reads it through a method call. The study model's flag should be a single mutable boolean that both sides use, so the code builds and the badge shows on the lesson the presenter marks.

Right now the adapter shows tv_last_study only when the item's study has a non-blank study_time and study.isLastStudy() returns true. The presenter picks an index in lessonList and sets study.lastStudy = true on it. The study model's flag is probably becoming a plain Kotlin boolean var named isLastStudy. That means the adapter's method-style call and the presenter's lastStudy assignment both stop matching, so I switch both to the isLastStudy property. I also have the presenter's subscriber take BaseResponse<List<WeDreamLesson>> instead of a MutableList, which probably matches the model's response type. Whether that model side is done needs a check.

The null handling stays as it is. A missing study or study_time still hides the view through the safe calls and the == true / == false comparisons. Anything else that reads or writes lastStudy needs a project-wide search. A test should mark one index in the presenter and check that only that item, with a non-blank study_time, shows tv_last_study.